The test for the forest boss's skill soul is weak and depends on order. It only checks that some mode-6 screen showed up at some point during or after the fight. It never checks that the soul holds back while a message box is open, or that learning the skill is announced in its own box. It also runs after the forest tests where the nearby monster starts roaming and the boss may chase the hero, so the setup can drift. The test should meet the boss while it still waits in its lair and pin the exact sequence of boxes.

Today the boss test runs late among the forest tests, after death, freeze and chest. It equips the cap with id 1031 and walks to 240,250. It converses and checks that the boss's HP bar is selected. Then it fights in 500 ms slices for up to 60 seconds, OR-ing `MainCanvas.textMode == 6` into a `soul` flag. After the kill it calls `closeBoxes()` in a loop until the skill slot `skillTable[4][2]` turns 1. The flag only proves that mode 6 appeared once, at any time, for any reason. Nothing checks whether the soul moved while the key's box held the world, or that a box named the learned skill.

The order is a problem as well. Once the AI-4 monster's fights have happened it roams, and the boss chases a hero it can see. By the time this test runs, the boss may not be waiting where the test expects. I will move the test ahead of the death test in the NAME_ASCENDING order. The name `fba_` sorts after `fb` and before `fc`. I will assert `boss.active` right after the converse, so the test records that the boss is still in its lair. The class javadoc lists the forest steps in order, so boss soul moves up to sit before death.

I will also make the cap's role explicit. The old comment claimed the cap makes the soul certain. I will assert `hero().dropBonus == 100` after equipping, so if that premise breaks, the test fails there rather than later as a puzzling timeout. With `fight(boss, 60000)` in one call, the slicing loop is no longer needed, because no mode needs sampling mid-fight.

The core of the test is the wait after the kill. The expected final box text is "获得" followed by `GameScreen.itemNames[0][hero().skillTable[4][0]]`. Until that box is open, every open box must be one the soul is waiting behind, and `Fighter.pendingSkill` must be 4 while it shows. The key's box should come first. I close each such box with a -5 press and release. I poll every 20 ms with a 15-second limit, and the timeout assertion says the soul never reached the hero. When the loop ends, the learned box is open and not yet closed. That pins that it stays up until dismissed. Only then do I check `skillTable[4][2] == 1`, close the boxes, and keep the existing checks on `taskStates[1]` and `countOf(3, 0)`.

Reading the first line of an open box appears twice now. The revive test already spells out `textMode != 1` with a `new String(textLines[0][0])` comparison. I will add a small static helper that returns that first line when `textMode == 1`, and null otherwise. Both tests can then use the same "for each box until the wanted text" shape, and the revive loop's `textMode == 1` check becomes a null check. That keeps the two loops consistent, and the helper's null return folds "no box" into the loop condition.

One edge case: if a box other than the key's appears after the kill, the `pendingSkill` assertion names its text, so a failure shows what held the world. If the soul arrives without any blocking box, the loop still passes as long as the learned box appears. The test needs no other changes. The later tests that rely on the boss being dead and the key held still run after it, now slightly earlier in the sequence. I still need to confirm that the freeze and chest tests don't depend on the boss being alive.